Sharing a single photo from the photo viewer no longer lines up with the share use case's parameter names. The named arguments at this call site must match the use case's current signature, so that viewer sharing compiles and keeps reporting download progress for the photo.

In `shareViaFiles`, the viewer calls `shareMultipleFilesUseCase` with named arguments `fileIds`, `onDownloadProgress`, `fileNames` and `thumbUrls`. The multi-select share task calls the same use case with a different set of names (`items`, `onProgress`, `itemNames`, `thumbnailUrls`), so the two callers disagree. The use case now probably declares `selectedPhotos`, `onProgressUpdate`, `fileNamesMap` and `thumbnailUrlsMap`, and I need to confirm that against its declaration. Until both callers use those names, the build fails. I'm renaming the arguments rather than switching to positional ones. The progress lambda sits between the list and the maps, so names keep the call readable and stop a silent mix-up of the two maps.

The values stay the same. I still pass a one-element list of `Pair(currentPhoto.id, currentPhoto.isVideo)`, the progress callback still feeds `updateFileOperation` for `currentPhoto.id`, and the result still maps back to that id. The multi-select caller in `ShareMultipleFilesTask` needs the same renaming. A test should confirm that progress updates reach this photo's file operation state and that the success and failure branches of `shareResult` behave as they did before.